Robolectric tests that click ButterKnife-bound views fail depending on which test ran first. After one test clicks and ends, later tests find every bound click ignored, so their assertions fail for reasons unrelated to them. Each test should start with clicks working, and results should not depend on test order.

UserTestSupport.start(loggedIn) seeds state for each test: it starts and resets the stub BackendServer and initialises MApp. It does nothing about ButterKnife's DebouncingOnClickListener. That debouncer keeps a static "enabled" flag. A click turns the flag off, and a task posted to the main looper turns it back on. Under Robolectric, if a test ends before that task runs, the flag stays off for the rest of the JVM, and every later test's bound clicks do nothing.

The fix is in two parts. Tests that click and then assert within the same test, like the one in GatesTest that taps the new-member tip, should idle the main looper after performClick so the re-enable runs. That alone does not protect against a test that ends right after a click. So in start() I also set the package-private static "enabled" field back to true by reflection before any other setup. The catch is that reflection depends on the field keeping that exact name, so a ButterKnife upgrade could break it. A test should pin this down: run a click-and-exit test, then a test whose click must still reach its handler.